The success code 1000 is written as a bare number in every response check across the platform API managers: user, message, warranty, file, third-party and others. Nothing says what 1000 means. If the server ever changes its success code, someone has to hunt down every copy, and missing one quietly sends good responses to the failure path. I want the success code defined once, with a clear name, and every manager checking against that one definition. Behaviour must not change: code 1000 is still the only success, and every other code still goes to the failure callbacks.

Right now each request method in UserApiManager subscribes, reads getCode() and getMsg() from the BaseResponse, and compares the code with the literal 1000. A match calls requestSuccess, or does follow-up work such as updateUserToken, saveCountryNodeServerBaseUrl or updating the stored photo. Anything else calls requestFailed with the server's code and message. The same comparison shows up inside the chained flatMap steps of the login-style flows (region node, then token, then user info, then download sign), in the takeWhile guard of the feedback flow, and in the plain callbacks at the end of the file. MessageManager, WarrantyManager, FileManager and ThirdPartyManager repeat the same pattern.

The problem is duplication, not wrong behaviour. The number carries meaning that is never named. One path also writes it instead of reading it: when a cached RegionNodeBaseUrlBean exists, the code builds a BaseResponse by hand with setCode(1000), and the downstream flatMap only accepts that response because it compares against the same number. If those two copies ever drift apart, cached lookups would fail with no visible cause.

My plan is to refer to a single named constant, HttpCode.SUCCESS_CODE in the platformapi define package, everywhere the success code is checked or set. It has to be a static final int equal to 1000, so every comparison is a plain int equality and behaves exactly as it does now. I could add a helper on BaseResponse such as isSuccess(), but the call sites are shaped differently. Some compare a local errorCode, some call getCode() inline, and one sits inside a takeWhile lambda. The synthetic cached response also needs the value itself, not a predicate. A constant covers all of these with a mechanical, easily reviewed edit and no new behaviour on the response type.

Several details need care. In the feedback flow, the final subscriber also checks code 1901, and that literal stays as it is because it is a different code; naming it is separate work. The takeWhile guard that lets the commitFeedback call run has to use the same constant as the subscriber after it, or the two stages would disagree. The cached-response setCode has to switch together with the checks, since it exists only to pass them. The comments in the other managers still say "1000", which stays accurate as long as the constant holds that value.

Each file that changes needs the HttpCode import. Beyond the managers I'm editing here, other managers in the module probably contain the same literal, and I need to search the whole project for == 1000 and setCode(1000) so no copy is left behind. I should also check that HttpCode doesn't already define a success value under another name that some code relies on, so I don't end up with two competing definitions.

Tests should pin the contract, not the refactor. First, that the constant equals 1000. Second, that a response carrying it reaches requestSuccess, while any other code reaches requestFailed with the server's code and message unchanged. Third, that the cached region-node path produces a response the token step accepts. Fourth, that in the feedback flow a 1901 result still goes to requestFailed.